When the ducky commander staff recalls an owned ducky while the player's inventory is full, the ducky entity is removed but its item is silently lost. The ducky item should still reach the player, dropped at their position if it can't fit.

The right-click procedure loops over nearby ducky entities. For each one the player owns (checked with m_21830_), it builds a one-item stack of the matching ducky item via DuckyEntity.DATA_DuckyType. It then calls the inventory's add method, m_36054_, and discards the entity with m_146870_. The add call's result is ignored. If no slot can take the stack, nothing happens with the leftover, and the entity is removed anyway, so the ducky disappears.

I'll switch to Forge's ItemHandlerHelper.giveItemToPlayer. It tries the inventory first and spawns an item entity at the player for whatever doesn't fit. I could check the boolean and drop the stack myself, but the helper already does that. Other code paths that hand ducky items back may still need a look.

The test fills all 36 main slots with cosmic staffs and recalls an owned evil ducky. It then checks three things: only the wild ducky remains, an ItemEntity holding EVIL_DUCKY exists, and that entity lies within distance 1 of the player.